The blob size distribution admin page fails, or finds no documents, when it is run against a company. It queries a document table and columns that are not in the document store schema. It should read the real document store table so that size and path statistics come out right.

Right now SQLConstJSP names the document store as table tdoc_doc_document, with columns doc_company_id, doc_path and doc_size. Those names do not match the docstore schema in 07_docstore.sql. There the table is tdoc_dst_docstore, and its columns are dst_company_id, dst_doc_path and dst_length, with the size held in bytes. The queries built from these constants probably fail, or return nothing, for any company. The simplest fix is to change the four constants in place so that every query that uses them picks up the right names. I will also point the comment at the schema file. The checkName guard that follows probably still takes the new names, since they are plain identifiers.

I still need to check that nothing else hard-codes the old table name. A test should post to blob_size_dist.jsp with a company and max_slash_levels set to 3. It should then assert that a path row such as /archives/ shows up, along with the "Number of Slash Levels: 3" text.